On the management home screen, only the small holiday list image button opens the holiday list. Tapping the rest of the tile, its surrounding row layout, does nothing. Other tiles such as Gallery respond to taps on the whole area. The holiday tile should behave the same way, so users don't have to hit the small icon exactly.

Right now ManagementHomeScreen binds btHolidayList as an ImageButton and registers the fragment as its click listener. The LinearLayout that wraps the holiday tile isn't bound at all, so touches on it go nowhere. Tiles like llGallery and llThoughtsOfDay are already bound as LinearLayouts, and at least llGallery gets the same listener as its button. I'll follow that pattern. I'll add an llHolidayList field with @BindView(R.id.llHolidayList) and call setOnClickListener(this) on it next to btHolidayList. The layout probably already has that id. If it doesn't, it needs one, because a required binding throws at bind time when the view is missing.

The view binder classes need the same update: a findRequiredView/castView pair for llHolidayList, and nulling it in unbind. This applies to both the $$ViewBinder and the _ViewBinding variants, otherwise the field stays null and setOnClickListener crashes. onClick must handle the new view id. It should probably share the branch that btHolidayList uses, but that still needs a look. A test should tap the holiday row outside the button, check that the holiday list opens, and check that the button still works.